The startup analytics block still calls the city-loading and widget-tracking helpers by their old names. Those helpers are being renamed across the project, and the other callers are already being updated. This startup code needs to follow along so it still builds. It should keep setting the "has_town" user property from the user's saved cities and keep reporting widget usage on launch.

Today this Runnable sets a group of user properties. "has_town" is "yes" when City.loadCities(context20, 1) returns a non-empty list and "" otherwise. Later, after recording the language and saving it to trackPrefs, it calls AnalyticsHelper.trackWidgets(context20). Both helpers are being renamed. The city loader becomes City.loadFollowedCities, which makes clear it returns the cities the user follows. The widget call becomes AnalyticsHelper.trackWidgetCounts. The city rename is already being applied in BackgroundTask5, AppConfig, BackgroundTaskThread, BackgroundTask2 and DataLoadTask, so this file is probably one of the last callers of the old names.

I only switch the call sites. The mode argument 1 stays as it is, and so do the emptiness test and the "yes"/"" values. I am assuming the renamed helpers behave like the old ones. That still needs a look in City and AnalyticsHelper, because the surrounding catch of Throwable would silently swallow any change in behaviour. A test should check two things. First, "has_town" is "yes" with at least one followed city and "" with none. Second, the widget-count tracking still runs once on the path where the language is stored.